LauncherActivityTest can fail when it runs alongside other tests. Once consent is given, the comments SDK starts and fails halfway under Robolectric, and it stays broken for the tests that run after it. The home page-view check can also pick up a late PageView that another test sent to the shared collector. The suite should pass reliably no matter the test order.

The setup already shapes the Robolectric environment to look like a phone: it adds internet capability to the active network and starts the stub server on 8080. It sets up no Android keystore, though. Once consent is given, the comments SDK starts, probably reaches for the keystore, and fails partway through. That half-initialised state outlives the test and breaks later ones. I'd rather install the fake keystore from stubhost in setup than try to keep the SDK from starting, because the tests then exercise the SDK the way a device would. This probably needs a check that install is idempotent across tests.

The page-view loop walks collector.events from `before` onward and takes any event named "PageView". The collector is shared, so another test's page view can arrive inside that window. Home's page view carries a "content" property, so I'll also require event.getJSONObject("properties").has("content"). If an event has no properties object, getJSONObject throws, so I should confirm every PageView includes one. The test should pin down that the matched view is home's own event and not just whichever PageView came last.